The update-note dialog still depends on unclear short names, m_2 for building the dialog and e_2 for posting the change event. That makes it hard to read and tie to the libraries it actually uses. It should build its dialog with the standard AppCompat AlertDialog builder and post the update event through the usual EventBus default instance. The related note and course screens should be brought into line the same way. The behaviour must stay exactly as it is today: blank input is ignored and the dialog stays open, the note is saved, the dialog is dismissed, and an event carrying the note id is posted.

Today UpdateNoteDialogFragment builds its dialog with m_2(requireContext()), sets the view, and finishes with a bare .a(). Its save handler, a private member onSaveClick, posts the update through e_2.b().e(...). These names are unclear. From how they are used, they most likely map to AlertDialog.Builder with create(), and to EventBus.getDefault().post(). The sibling screens use the same helpers. The course list fragments also use e_2.b().k(...) for removing sticky events, k_2 for subscriptions, and u(...).p(...) for view models. I plan to switch all of them to androidx.appcompat's AlertDialog, org.greenrobot.eventbus's EventBus and Subscribe, and ViewModelProvider.

For the update dialog, I also move onSaveClick into the companion object as a @JvmStatic function. It already takes the binding, the fragment and the view as explicit arguments and reaches everything through `fragment`, so it needs no instance state. The move keeps it the same shape as the add dialog, whose positive-button logic I am pulling out into a companion onPositiveClick. The click listener still calls onSaveClick(binding, this, it), so wiring is unchanged. I keep the order of operations exactly as it is. The blank check uses isBlank, then the content is written into the argument-backed note and UpdateNoteTask runs. Then the fragment is dismissed, and only after that is an UpdateNoteEvent with just the note id posted. Subscribers may depend on that ordering.

The other changed files show that the same mapping is applied there, so I should check the remaining files that use these names. A test should confirm several things: whitespace-only input neither runs the task nor dismisses the dialog; valid input updates note.content, dismisses, and posts an UpdateNoteEvent whose id matches the note; and the dialog returned is an AppCompat AlertDialog holding the binding's root view.